The rate-driver list destination does not build against the current single-screen rate-driver list. It still calls the old numbered variant of the list composable and passes the restart-group composer object directly. It should call the current entry point with the composer form that entry point accepts, so the screen compiles and renders again.

Right now the destination hands the list composable six things: the chat session state and date formatter from the two lazies, the trips, a NavigateToRoute callback, a TrackSkipEvent callback and onNavigationEvent. It also passes startRestartGroup and the changed mask, (changed << 12) & 458752 | 584. The callee is SingleScreenRateDriverList2. That name does not match the list composable I am pointing at now, SingleScreenRateDriverList. The composer parameter of that function probably expects the object that startRestartGroup.real() returns, not the restart-group wrapper. Neighbouring destinations are being moved onto current APIs in the same sweep. I rename the call and unwrap the composer. That is cheaper than keeping a numbered alias alive, and the alias would hide the mismatch.

The argument order, the callback objects and the changed-bits arithmetic all stay as they are. Only bits 4 to 6 of changed survive, shifted into 0x70000, and 584 is OR-ed in, so the stability flags reach the callee unchanged. The restart-scope handling after the call also stays: endRestartGroup from Z() is still null-checked. I still need to check that real() returns the type SingleScreenRateDriverList declares. A test should compose the destination with a few trips and check two things: the list renders, and a skip fires TrackSkipEvent while a row tap fires NavigateToRoute.